In the shape camera, a shape picked from the flowers, cool or animals category does not come back correctly after the camera is reopened. A different category's shape shows instead. Each category's chosen shape should survive a restart, and a test should pin this down.

ShapeHelper stores the chosen shape as category times 1000 plus the position within that category. restoreCurShape then maps that category number back to a list. Both restoreCurShape and randomShape use the order basic, hearts, cool, animals, and send every other number to flowers. The sub-menu offers the categories as basic, hearts, flowers, cool, animals. The id is probably saved in that menu order, so a flower pick comes back as a cool shape, a cool pick as an animal, and an animal pick as a flower. I'll make both switches follow the menu order, with the default meaning animals, and fix the comments to match. The random case also saves an id, so keeping it in the same order avoids the mismatch happening again.

For the test, I'll loop over all five categories. Each pass opens ShapeCameraActivity, opens the shape menu, picks the category and takes the third grid item. It renders the preview, destroys the activity, reopens it, and checks that the new preview is sameAs the first. Rendering the preview is already done inline in PrimaryHelperHostTest, so I'll move that into a shown() helper in CameraTestBase and have that test use it too.